Two percentage helpers, the plain percentage calculation on Float and the percentage-off calculation, store their result in a local named `sum` and then return it. The name is misleading, since neither computes a sum. Tidy them up so they read cleanly without changing any results.

Float.calculatePercentage computes this / total * 100 into a local `sum` and returns it. Float.calculatePercentageOff does the same with percentageOff / 100 * this. Neither value is a sum. The temporary adds nothing and misleads anyone reading the function. I'll return each expression directly. I'm keeping the block bodies rather than switching to expression-bodied functions like the nearby Int overloads, so the comment in calculatePercentage keeps its place. Behaviour has to stay identical. The operands and their evaluation order are unchanged, so Float rounding is unchanged, and the zero-total case still yields Infinity or NaN as the comment says.

The Int and plain-function wrappers delegate to these extensions, so they are unaffected, and no callers need updating. A test should pin the comment's example, 25 of 200 giving 12.5, plus a zero-total case giving NaN or Infinity. It should also check a percentage-off value such as 10 off 50 giving 5.